The chord config dialog's binding exposes the "recommended chords" tab as a field called rootView. It is not the root layout; it is the TextView in slot 1, a child that carries the recommended background and the click that applies the recommended chord. The name invites confusion with the layout root. The base constructor's parameter names are also misleading: a parameter called customTab is ignored while extraView5 supplies customTab. The tab should be reachable under a name that says what it is, with constructor parameters that match what they fill, and behaviour unchanged.

In MusicConfigDialog, the field binding.rootView is used in three ways. Key changes paint it with ChordHelper.getRecommendedBgDrawable(key) while recommendedAdapter.selected is true. Its click listener calls applyRecommendedChord. The two apply methods swap its background against customTab's. ConfigPanelBinding describes rootView as slot 1 and sets its background from the expanded/backgroundUrl pass. It is a tab, so rootView reads like the ConstraintLayout in slot 0, which is a trap for anyone touching this code. I rename it recommendedTab everywhere: the field in ConfigPanelBindingBase, the tag-clearing and setBackground calls in ConfigPanelBinding along with its comments, the four uses in the dialog, and the test.

The base constructor needs care. Its arguments are positional and several are TextViews, so a reordered call swaps views with no compile error. The slot-9 parameter is called extraView5 but feeds customTab, and the slot-10 parameter called customTab is never assigned. I rename the parameters in place, giving customTab, itemTab and recommendedTab, and keep the order. That way ConfigPanelBinding's super call still passes the same views to the same fields. Reordering the parameters to make them look tidier would silently change which view each field gets, so I avoid it.

Nothing about the logic moves. notifyItemRangeChanged(0, 6) and the empty-key handling stay as they are. The MusicPlayActivityTest check should now click binding.recommendedTab and still expect bpm 72 and key 0. That confirms the renamed field still points at the tab that applies the recommended chord.